The card password change window carries its own user-facing text in code. It hardcodes the captions of the token button, the token and new-password fields and the change button. It also shows its own toasts: "Token enviado.", "Erro desconhecido. Tente novamente mais tarde." and "Senha alterada.". The token button decides what to say by reading a "code" field from whatever the service class returns, even when that answer is empty. These texts should not be written into the window's logic, and the window should stop interpreting the server's answer itself. The password recovery and card windows need the same cleanup.

Today each control's initialiserObjet in this window calls setLibelle with a fixed Portuguese caption: "Receber token", "Token", "Nova senha do cartão" and "Alterar senha". The token button's clicSurBoutonGauche calls fWD_pSolicitaTokenSenhaCartao with the client's mWD_sDepCpfCnpj. It then reads get("code") from the result and compares it with "000". A match toasts "Token enviado." and anything else toasts the generic error. The change button calls fWD_pAlteraSenhaCartaoToken and checks mWD_bErro. When there is no error, it toasts "Senha alterada." and then closes the window.

The problem is that the window invents text the service never gave it. The class returns only the server's answer, which is empty when the call failed. When it is empty, get("code") has nothing meaningful to read, the comparison fails, and the user sees "Erro desconhecido" no matter what actually happened. The success toasts and captions are likewise the window's own wording. The same pattern appears in the password recovery window and in the card menu and card table windows, so I am doing the same cleanup across them.

One option is to keep the "000" check and just change the wording, or to map codes to messages inside the window. I am not doing either, because both keep the window guessing at the meaning of an answer it does not own. Instead, the token click only makes the call and ignores the result. The change button closes the window on success without a toast. I leave alone the part of the change-button error branch that does not carry these texts; its else path needs a separate look. I also drop the setLibelle calls, so the captions are no longer set from this code. I still need to check that each control gets its caption from the window's own definition. If it doesn't, the buttons and fields would show up blank.

Edge cases: with no toast, a failed token request now gives no feedback from this window, and that is intended here. The mWD_bErro reset before the change call stays as it is, so the close-on-success logic is unchanged. I need to check whether the else branch still uses WDAPIToast before deciding whether this file's import can go, as it did in the card table window.

A test should pin down three things. Initialising the window sets no captions from code. Clicking BTN_SolicitaToken calls fWD_pSolicitaTokenSenhaCartao with mWD_sDepCpfCnpj exactly once and shows no toast, whether the answer is empty or filled. A successful password change closes the window with no toast.